Several fragments that set up window insets read ViewCompatState.viewMap into a local WeakHashMap that nothing ever uses. CartoonChannelFragment is one of them. The dead read and its imports clutter the insets setup and hint at a dependency that does not exist. They should go, and inset handling should behave exactly as before.

In CartoonChannelFragment's view setup, the code builds a ViewAttachListener for the root view with argument 3. It then assigns ViewCompatState.viewMap to a local `views` and passes the listener to ViewInsetsCompat.setOnApplyWindowInsetsListener. The local is never read afterwards. Dropping it also makes the ViewCompatState and java.util.WeakHashMap imports unused in this file, so both go. I could wire the map into the listener call instead, but nothing here needs it. The one behavioural question is whether touching viewMap triggers static initialization of ViewCompatState that something relies on. That is worth a quick look before I commit to the removal.

The same dead read appears in HomeFragment (argument 2) and in CartoonFeedFragment, where a SwipeRefreshInsetsListener is attached to swipeRefresh. I'll clean all three the same way. If ViewCompatState.viewMap ends up with no readers anywhere, it may be removable too, but that needs checking. A test should confirm the insets listener is still attached to the same view with the same argument after the cleanup.